The notification receiver names its local intents `penddingIntent` and `penddingIntent2`. These names are misspelled. They are also misleading, because the objects are plain activity intents and not PendingIntents. One of them holds the package's launch intent in the fallback path. A reader skimming the receiver could easily think a PendingIntent is involved or confuse the two paths. The names should say what each intent is: the intent for the game activity, or the app's launch intent. Behaviour must stay the same. This matters because the same SDK has similar misspellings elsewhere, and they are being cleaned up together.

In `FcmNotificationReceiver`, when `MyMessagingService.url` is null or empty, the receiver builds an Intent for `LedoCore.gameActivity.getClass()`. It sets NEW_TASK | CLEAR_TOP, logs, and starts it. Any exception is only logged. When a URL is present, it tries the same game-activity start. If that throws, it logs the URL and error, fetches the launch intent from the package manager, applies the same flags, and starts that instead. The local variables are called `penddingIntent` and `penddingIntent2`, and `penddingIntent2` is used for both the game intent and the launcher intent. Neither is a PendingIntent, since that spelling belongs to the broadcast PendingIntent built in `MyMessagingService`.

I'm renaming by role rather than just fixing the spelling. A corrected `pendingIntent` would still be wrong, because these are ordinary Intents. I'll use `gameIntent` for the activity intent in both branches. They are separate try scopes, so reusing the name is fine. I'll use `launchIntent` for the package launcher fallback, which makes the catch block read as a different target. Flags, log tags, and log text stay exactly as they are. This is a pure rename inside the method, so it needs no other changes here. Alongside it, `MyMessagingService` gets `pendingIntent` for its real PendingIntent. `TickFloatWindowLogoChange` and `RegisterNewUser` get similar spelling fixes (`activity`, `retryListener`).

There is nothing behavioural to test beyond compiling. One existing edge stays untouched: `getLaunchIntentForPackage` can return null, and calling `setFlags` on it would throw inside the catch. I'm not changing that here. If I want a check, it would confirm that a tap still opens the game activity and that the launcher fallback still fires when the game activity start throws.